On the bill's due date itself, the saved-favourites top-up list charges the after-due-date amount, though the due date has not yet passed. The before-due-date amount should apply through the whole due day, and the post-paid phone-number screen needs the same fix.

In setupFavouriteList the bill amount is chosen by testing System.currentTimeMillis() <= dueDate. dueDate is probably parsed from a date-only value, so it holds midnight at the start of the due day. Any moment after that midnight counts as past due, so a user paying on the due date is shown billAmountAfterDueDate. The comparison should be by calendar day, not by instant.

I could add a day's worth of milliseconds to dueDate. I'd rather truncate "now" to midnight by formatting Date() with a SimpleDateFormat("yyMMdd", Locale.US) and parsing it back. That puts today in the same default time zone and day-only precision that dueDate probably has, so the <= check compares days, and no raw offset arithmetic is needed. I still need to confirm that dueDate really is parsed with that pattern. The same logic sits in setupPostPaidBill for TopUpPhoneNumberFragment, so I'm changing both together, and each file needs the java.util.Date import. A test should pin down three cases: on the due date, the before-due amount is used. The day after, the after-due amount is used. The day before, the before-due amount is still used.